The todo list's "item animations finished" callback sometimes never fires, or fires at the wrong time, when several items animate together. Callers should get one reliable notification after all running item animations have truly completed, so follow-up work does not start mid-animation.

Right now TodoItemAnimator overrides onAnimationFinished and, after calling super, checks isRunning and invokes the listener only if it is false. The trouble is timing. DefaultItemAnimator calls onAnimationFinished for each view holder, and it probably does so before the animator's internal bookkeeping is cleared. So when the last animation ends, isRunning can still report true, and the listener is skipped even though nothing is left running. With several holders ending together, the outcome depends on ordering.

I'll use the ItemAnimator's own isRunning(ItemAnimatorFinishedListener) overload. It calls back right away if nothing is running, or queues the callback until every animation is done. To avoid queuing one callback per finishing holder, I'll add a finishPending flag. It is set on the first finish, ignores later ones, and is reset inside the callback just before invoking listener. A test should animate several items at once and check that the listener fires exactly once, only after all of them have finished. It should also check that a later batch fires it again.